The class that pairs a screen style with an optional id prefix is called `CategorizedBean`, and its field is named `item`. Neither name says what the class holds. It should get a name that states it is a screen style plus a prefix, so code that reads or qualifies style ids is easier to follow.

`BeanSelector.getStyleSelection` reads the style id from the style container. It takes the text before the first colon as the prefix, with no prefix if there is no colon, and wraps the resolved style and that prefix in a `CategorizedBean`. Callers such as `PreviewDialog.getStyleId` and `FormComponentHost` only use the wrapper to call `getQualifiedName`, which rebuilds "prefix:id". The wrapper always holds a `ScreenStyle`, never a generic bean, so both the class name and the "category" wording mislead. I'll rename the class to `PrefixedScreenStyle` and the field to `style`.

I'll keep `getItem` as it is, so other callers need no edits. The prefix parsing stays as it is, including an id with no colon and the empty-id case in `getQualifiedName`. I need to update the import and type uses in `PreviewDialog` and `FormComponentHost`, and search for any other references. Behaviour does not change, so the existing tests should pass once they use the new type.